The air quality data source builds the health impact analysis itself, which ties it to a domain class. I want the health impact of a reading and its prior days to come from the existing flow object instead. The results seen by callers must not change.

Today `getHealthImpact` loads the daily PM2.5 chart and turns each point into an `AirQualityMeasurement` at the location's zone. It then creates a `HealthImpactAnalysis` from `current`, a new `BookmarksFlow(AqiCalculator())` and those days. It invokes the analysis and unwraps the result with `getOrNull`. The data source only needs to import `HealthImpactAnalysis` because it wires the analysis up itself, and the flow is passed in only as a helper. I will give `BookmarksFlow` a suspend method that takes the measurement and the days and returns `Result<HealthImpact>`. That method builds the analysis with `this`, and the data source calls it and drops the domain import. I could keep constructing the analysis inline, but then every caller has to know its constructor order. The flow already holds the `AqiCalculator`, so it is the natural owner.

The `Result` shape stays the same, so a failure still becomes null, and `getWhoCompliance` keeps reading `whoCompliance` from that. Other places that build `HealthImpactAnalysis` directly probably need a look so they can use the same entry point. A test should check that `getHealthImpact` returns the same impact for fixed chart data as before, and that a failing analysis still yields null.